The ViewPager listener callbacks in the activities-to-promote page use opaque parameter names like arg0, arg1 and arg2, which makes the page-switching logic harder to read and maintain. They should carry meaningful names that say what each value represents, with no change in behaviour.

Today onPageSelected takes arg0 and switches on it. A comment is needed just to say that arg0 is the pager index, where 0 is all and 1 is joined. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. The names carry no meaning, so a reader has to recall the listener interface to know what each one holds.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager listener supplies. I'll update the comment in onPageSelected so it refers to position. The switch cases, logging and AppState.pageNo assignments stay the same. This is a pure rename inside each method, so overriding and callers are unaffected. I am doing the same cleanup elsewhere, for example getItem in the adapter in MyPurchaseListPage. A test needs only to confirm that selecting page 0 still logs "All" and sets the page number as before.